The pack element layout, like several sibling custom layouts, no longer matches the shared base view contract. It overrides a layout-resource getter and a click-subscription helper under names the base class does not use, so it either fails to compile or bypasses the base behaviour. Its presenter, image loader and time formatter are lateinit fields that nothing marks for injection, so the first access throws. The layout should follow the same contract as its siblings and receive its dependencies through injection, so it can be built and used.

Right now PackElementLayout declares lazyPresenter, picsLoader and prettyTime as plain lateinit vars, and createPresenter calls lazyPresenter.get(). Nothing tells the injector to fill these fields, so creating the presenter, loading pictures or formatting times throws an uninitialized-property error. The class also overrides getLayoutRes() as a function and wires its four click streams with subscribeUntilDetached. The sibling layouts each do this differently, using bindClicks, subscribeWithLifecycle, bindObservable or providePresenter, which suggests the base class contract has settled on one set of names and these overrides no longer line up with it.

I'll align with the form I'm applying to the siblings: mark each dependency field with @javax.inject.Inject, turn the layout resource into an overridden layoutRes property with a getter that returns R.layout.view_pack_element, and route the click observables through subscribeTo. createPresenter already has the right name here, so it stays as it is. I could add a local helper named subscribeUntilDetached that forwards to the base method, but that would keep the names split across layouts, so I'll use the shared method directly. The other layouts need the same changes, and the base class and injection setup probably need a look to confirm that field injection actually runs before onAttachedToWindow.

The comment says these subscriptions last until detach and are set up again on each attach. I still need to check that subscribeTo disposes them on detach the same way, so repeated attaches don't stack up duplicate handlers. A test should confirm that the injected fields are set before the presenter is first requested. It should also check that layoutRes returns the expected layout, that each click source triggers its handler exactly once after a detach and re-attach, and that args assigned while the view was detached are picked up on attach.